The express-tracking code reaches its stored data through more than one access path. Saving a query result goes through one path, while the query, history and company-picker screens go through another. All express database access should go through the same single object. That way company lookups and history writes behave the same everywhere.

Right now ExpressSaveRunnable runs on the TaskRunner thread. It asks the service for getExpressDb(), calls queryCompany with the DTO's company code to fill in the logo and name, and then calls saveHistory(bean). Other express code is being moved to the service's getPageDao(), which returns an ExpressDb and exposes findCompanyByCode, insertOrUpdateQueryHistory, findQueryHistory, getQueryHistory and deleteQueryHistory. I want this runnable on the same accessor. Otherwise the history written here and the history read by the list and select screens could come from different handles.

The change is two call swaps. The null check on the company and the way the bean is filled stay as they are. The work stays on the background thread, as the comment says. The name insertOrUpdateQueryHistory suggests that querying the same number twice updates the existing row rather than adding a duplicate. A test should save twice for the same number and code, confirm the history list has one entry, and confirm that an unknown company code still saves without a logo or name. Once no callers are left, getExpressDb() probably needs a look to see if it can be removed.